The OkHttp client provider in ApiV2Module is misspelled as provideOkhHttpClient, with a stray "h". The typo spreads into the generated module adapter class name, the method name recorded in the binding's metadata, and the comments that refer to the provider. This makes the provider hard to find by search and confusing to read, and it looks like a mistake to anyone touching the networking setup. The provider should be spelled provideOkHttpClient everywhere it is declared, called or mentioned. Behaviour must not change: it is the same OkHttpClient binding with the same dependencies.

Today ApiV2Module declares an @Provides method called provideOkhHttpClient that takes an Interceptor and an HttpLoggingInterceptor and builds an OkHttpClient. The module adapter mirrors that name. It registers a ProvideOkhHttpClientProvidesAdapter under the "okhttp3.OkHttpClient" key, passes "provideOkhHttpClient" as the method name to the ProvidesBinding super constructor, and in get() calls module.provideOkhHttpClient with the two bindings resolved. The comments in both files repeat the misspelling. Nothing about the binding is wrong except the name, which is simply a typo.

The adapter refers to the module method directly. Renaming it in ApiV2Module alone would therefore break compilation. The adapter class, the constructor, the string handed to the binding, the get() call and the contributeProvidesBinding registration all have to move together. The binding key "okhttp3.OkHttpClient" is tied to the return type, not the method name, so it stays as it is. The library flag passed to setLibrary and the false passed to the super constructor also stay as they are. Consumers that inject OkHttpClient are therefore unaffected. I keep the same adapter structure and only rename, rather than reshaping anything. The method name string in the metadata is probably used only for diagnostics and graph error messages, but it should still match the real method so those messages point at something that exists.

I still need to search the rest of the project for anything that calls provideOkhHttpClient directly. That could be a test module that overrides it, a subclass, or code that builds a client by hand from the module. Any of these breaks or silently stops overriding after the rename. An override in a test module subclass is the nasty case, because it would compile as a new method and just never be used. The header-interceptor comment that mentions the provider also gets the corrected spelling.

For testing, the useful check is that the object graph still validates and that injecting OkHttpClient still yields a client. That client should have both the header interceptor and the logging interceptor, in the same order as before. A compile-time search that finds no remaining "Okh" occurrences is a cheap extra guard.